BlankScene still uses the old scene-lifecycle names (createScene, getSceneType) and the old game field backgroundTexture. The base scene contract and the shared game context are being renamed. This scene has to follow those names so it keeps compiling and stays consistent with other scenes such as the new main menu.

Today BlankScene overrides createScene to build its entity and a background sprite placed at 600, 352. It reads the image from this.game.backgroundTexture. It reports its identity through getSceneType, which returns LevelLoader.Phase.PHASE_ONE. The newly written MapScene already overrides init and getSceneId and reads this.game.backgroundRegion. So BaseScene probably declares those names now, and BlankScene's @Override methods would no longer match anything. I rename the two overrides and switch the field read to backgroundRegion. The field holds a texture region, and the new name says so more accurately than "texture".

The method bodies stay as they are. The scene still returns PHASE_ONE, and the background keeps its position and anonymous subclass. Renaming in place is the right fix because keeping the old methods as aliases would leave two lifecycle entry points. I still need to check every other BaseScene subclass and every caller that invokes createScene or getSceneType, or that reads backgroundTexture. A quick test should confirm that the scene initialises through init and still reports PHASE_ONE from getSceneId.